The sea forecast screen keeps its state private: the view binding, the selected day index, the start offset, the pending-scroll and initialized flags, and the loaded marine forecast responses. Other code, such as a helper or test that drives the screen, cannot read or set that state. It needs to, so the day-selection and scroll logic can live or be checked outside the fragment.

Right now SeaForecastFragment marks `binding` as private lateinit. It also keeps `scrollPending`, `selectedDayIndex`, `startOffset` and `initialized` as private vars, and `marineForecastResponses` and `marineForecastResponse` as private fields. Only the fragment's own methods can touch them. The other code that needs this state is in other files that are changing too. It probably is an extension or helper handling day selection and scrolling, or a test that drives the fragment. For that code to work, these members have to be visible from outside the class.

The simplest way is to drop the `private` modifier, which makes them public in Kotlin. I could add narrower getters or `internal` visibility, but plain removal matches how the callers will use them, so I'll do that. I am leaving the adapters, `syncedRecyclerViews`, `syncingScroll` and `manager` private, since the outside code shouldn't need them. One edge case: `binding` is lateinit, so outside access before view creation still throws, and callers must respect the lifecycle. A test should set `selectedDayIndex` and the responses from outside and check that the shown day updates.